The timer state's flag for "the countdown is ticking" is called `finished`, which reads as the opposite of what it means. Readers could misread the Pause/Resume choice or "fix" it by inverting it. Rename the flag so the name matches its meaning, with no change in behaviour.

Today the timer content checks `timerState.finished` to pick the first button, TimerStopAction 1 in ThemeColors.alertColor, and falls back to TimerStopAction 2 otherwise. The TimerState doc already says this flag means the countdown is ticking, with Pause shown when it is set and Resume when it is not. So the behaviour is right and only the name is wrong. Anyone reading `if (finished)` next to a Pause button will think it is a bug.

I could keep the name and flip its meaning, but then every producer and consumer would have to negate it, which is easy to get wrong. A plain rename to `ticking` keeps every value and the `false` default as they are. The data class, this branch and its comment, and the notification loop that passes the flag to `getNotificationBuilder` all need the new name. Whatever builds TimerState in the timer manager probably sets this field by name too, so it still needs a look, and so does the builder's parameter name. A test should check that a ticking state shows the first button, a non-ticking one shows the second, and the notification builder gets the same flag.